In KeyMatcher.matchDetails, the per-field results are held in locals named a, b, c and d, so a reader has to trace each call to know which test is which. The names should say what each check tests, with no change in matching behaviour, so the matcher is easier to read and maintain.

Right now matchDetails makes four checks. Matchers.matchesChar compares the configured character with packet.getCharacter(). Matchers.matchesInt compares keyCode with packet.getKeyCode(). Matchers.matchesSign compares direction with packet.isPressed(). A second matchesInt compares metaState with the value from metaState.getMetaState(). Each result goes into a single-letter boolean, and the method returns their conjunction. The single letters hide which result belongs to which check. I'll name them characterMatches, keyCodeMatches, directionMatches and metaStateMatches. The sibling matchers get the same naming so the family reads alike.

In KeyMatcher this is a rename of locals only. The calls, their order, the comment on direction and the final && of all four stay exactly as they are. So no new helper or restructuring is warranted. Java evaluates all four locals eagerly, both before and after, so short-circuit behaviour doesn't shift either. The existing matcher tests should still pass unchanged. A test that isolates each field, one mismatch at a time, would confirm the mapping is intact.